Drawable references in this file go through a separate `DrawableRes` holder class, while other resources use the standard generated `R` class. This is an unneeded indirection. Badge images should use the standard drawable resource references, matching the related adapters and activities being updated at the same time.

GameBadgeAdapter binds a badge row by loading the badge URL with Picasso. It reuses the image view's current drawable as the placeholder so a recycled row doesn't flash, and it sets `DrawableRes.badge_phone` as the error image. `R` is already imported here for other things, so I can point the error image at `R.drawable.badge_phone` and drop the `DrawableRes` import. Nothing else in this hunk uses that import. The same swap is happening across several other adapters, fragments and activities, and the goal is probably to retire `DrawableRes` entirely. Before removing the class, I still need to search the project for any remaining references.

Behavior should stay the same as long as `DrawableRes.badge_phone` and `R.drawable.badge_phone` resolve to the same resource ID. That is likely, but worth confirming. A quick check is to force a failed badge load and confirm the phone badge fallback still appears.